The news list's refresh callback in NewsFragment still carries a "Mended" note about an old cast bug, and the file still imports GetContactNewDetailRes. The code should read as a plain description of how it works now, with no history notes or dead imports.

In returnSuccess, the handler stops the pull-to-refresh spinner and casts httpResponse.retObject to GetMyNewsRes. It then reads have_next and increments page_num. Above the cast sits a comment saying it used to be cast to GetContactNewDetailRes. That note describes past code rather than current behaviour. Once it goes, the GetContactNewDetailRes import probably has no user left in this fragment. I still need to search the file for any other reference before removing the import, or the build breaks.

I am deleting the comment rather than rewording it. The cast to GetMyNewsRes already says what the response type is, so a neutral restatement would add nothing. Where the old note carried real information, as in the website link and read-id comments elsewhere, I reword it instead of dropping it. Nothing here changes behaviour. A check only needs to confirm that the project compiles and that pulling to refresh still loads further pages while have_next is set.